Logging helpers are reached through a class named LogUtils2 in com.calverex.device.base.info.viewmodel. The odd numbered name is confusing, and call sites across file transfer, device info, permissions, camera and health code should use the plain LogUtils name instead. Logging behaviour must stay exactly the same.

In this file, stopTransportFilesTimeout imports LogUtils2 and calls LogUtils2.logWarnConcat with the timeout message, the devId and the "ThingFileTransfer" tag. It does this only when a pending callback still exists, and it then reports error "16006". Why the helper class ended up as LogUtils2 is unclear. The need is purely about naming: every caller should reference LogUtils in the same package. So I switch the import and the call site and keep the method name, arguments and tag exactly as they are, so the log output does not change.

This only works if LogUtils actually provides every helper the callers use: logWarnConcat, logErrorPair, logInfoPair, logDebugConcat4, logErrorConcat4, logInfoQuad, appendDebug and appendAndLogInfo. I still need to check that it does, with matching signatures for both Kotlin and Java callers. All other importers have to change together, or the build breaks. A plain compile over all modules is the real test. I should also grep for any remaining LogUtils2 references.